The browser page never saves the icon a page reports. When the web view delivers a page's favicon, or reports that there is none, the browser's view model does not learn of it, so its state keeps no icon for the current page. The browser should record the icon as soon as it arrives and clear it when a page has none, so that anything reading the browser's state sees the right icon.

A_2 is a class of two-argument handlers selected by kind. Right now it only knows kind 20, which recomposes SearchingAnimation using its stored modifier (typed n1.o_2) and the changed flags. I need a second kind over the browser's view model that takes the (page, icon) pair from the web view's onIcon callback and forwards the icon. I'll reuse A_2 rather than add yet another small handler class. To do that, I widen the first field to Any? and cast it per kind: n1.o_2 for 20, BrowserViewModel for 21. Kind 21 has no use for changed flags, so a two-argument constructor (owner, kind) passes 0. The icon is the second argument, cast as Bitmap?, so a page without an icon becomes a null that clears the state.

The view model also needs an UpdateFavIcon action, and its onAction must copy the icon into the state's favIcon. The browser content then has to construct A_2 with kind 21 and pass it as onIcon. That call site still needs checking, because WebViewContent's parameter order is changing at the same time. A test should confirm two things: kind 21 with a bitmap sets favIcon and with null clears it, and kind 20 still draws SearchingAnimation with changed or 1.